In SelectionBinding, several local and parameter names are misleading. A SelectionHandler is called "binding", the constructor takes an ActionCustomizer named "customListener", and a target is called "targetR". Rename them so each name matches its type and role. The goal is readability only, with no change in behaviour.

SelectionBinding's handle method takes the SelectionHandler from getBinding().getHandler() and keeps it in a local called binding. That reads as if it were the binding itself, which is confusing because getBinding() is called again on the next lines and passed to prepare. The SelectionTarget from source.getTarget() is stored as targetR, and the suffix has no clear meaning. In the constructor, the ActionCustomizer parameter is called customListener, although it is a customizer and not a listener. Nothing here is broken. The names just make the flow harder to follow.

I'll rename them to handler, target and customizer. This is a pure rename and the logic stays the same: prepare, then activate the view, then select the object. The null check on the selected object, the early return false, and the super call and listener registration in the constructor all stay as they are. These are locals and a parameter, so callers don't change, and no test needs new assertions. The existing tests around handle should still pass.